The chat connection class can crash the app with a NullPointerException once the screen holding it goes away. Socket events such as red-package rain, incoming messages, stream control and platform up/down changes keep arriving and are posted to the main thread after the listener has been cleared. The platform-switch handling also assumes a current platform user and a matching user list entry always exist. Logging out does not properly close the socket either. Late events should be dropped quietly, the platform switch should cope with missing data, and logout should really end the connection.

Right now each socket callback posts a Runnable to mhandler, and the Runnable calls mListener.onRedPackageRain, onMessage, onControl or onUpPlatform directly. Posting is asynchronous, so by the time the Runnable runs, the listener may have been nulled out. That is probably what happens when the hosting page is torn down, and it causes the crash. The check has to live inside run(), not around the post, because that is when the field is actually read. Checking before posting would leave the same race open.

The platform-switch path has a related problem. It takes mCurrentPlatformUser.getId() without guarding it, so a first switch, with nobody on the platform yet, throws. It then calls setControl(false) on whatever mUserList returns, which may be null if that user has left. I'll resolve upRoomUserModel to null when mCurrentPlatformUser is null and skip the demotion in that case. The new user still gets setControl(true), and notifyUserNum still fires.

logout currently emits an event named "disconnect" with an Ack. That name looks like a reserved socket event, so the call probably never tears the connection down, and the ack log likely never prints. Calling mSocket.disconnect() closes the connection for real, and logging right after keeps the message. Code that relied on that ack is worth checking for.

Tests should clear the listener, trigger each event type, and drain the handler without a crash. They should run a platform switch with mCurrentPlatformUser null, and with its id missing from mUserList, and confirm the new user is marked as in control. They should also confirm that logout leaves the socket disconnected.